The Robolectric test classes carry noise. Some still look up system services by a string key plus a manual cast. Others use fully qualified Android and Robolectric names inline instead of imports. The tests should read cleanly and consistently, with no change in what they check.

In CurrencyJobsTest, withNoConnectionTheScreenSaysSoAndCloses gets the ConnectivityManager through app.getSystemService(Context.CONNECTIVITY_SERVICE) with an explicit cast before handing it to shadowOf. That is the only reason the file imports android.content.Context. The class-based getSystemService(ConnectivityManager::class.java) returns the typed service directly. It resolves the same manager, so the shadow still gets its active network info set to null, and the cast and the Context import both go. I keep the test's behaviour as it is: it starts CurrencyScreenActivity, expects the disconnected-network toast, and expects the activity to be finishing.

The same cleanup applies to the main-screen jobs test. There, inline qualified names such as android.net.Uri, android.content.pm.ResolveInfo and ActivityInfo, android.widget.ImageView and org.robolectric.Robolectric become imports. Every test should keep asserting exactly what it did before. The existing suites passing unchanged is the proof.